Kotlin callers of ChildProfile have to call an explicit getBirthday() function to read a child's birthday. That reads unidiomatically next to plain properties such as name and image. The birthday should be readable as an ordinary property, with unchanged fallback behaviour for empty or non-ISO strings.

ChildProfile exposes the parsed birthday through a getBirthday() function. That function parses birthdayString and, per its doc comment, returns today's date instead of throwing when the string is empty or not ISO. I am turning it into a read-only computed property, birthday, with a custom getter and the same try/catch body. It must stay a getter rather than a stored val. Parsing has to happen on each read so it tracks birthdayString. The fallback to today's date is then decided at access time, as it is now.

In this view holder both formatAge calls have to switch to child.birthday: the compact age label and the spoken content description. For Java callers the generated getter is still named getBirthday(), so they probably keep working, but other Kotlin call sites still need a look. Since ChildProfile is a data class, a computed property does not enter equals or copy. A test should pin down a valid ISO string parsing to that date, and an empty or malformed string yielding today's date.